The custom-installment branch in MakeApplicationFragment hides the five custom info lines a second time when countSum is empty, though they are already hidden earlier. That duplication makes the null-versus-empty rule hard to follow. Simplify it without changing what the user sees.

In the custom-plan case, tvFirstPayment gets the fixed custom_installment label. Then the code checks `installment.countSum?.isEmpty() == true`. If that is true, it hides tvInstallmentCustomInfo1 through 5. Otherwise it sets tvInstallmentSetting to change_installment_custom. The existing comment says these lines were already hidden above, so the empty branch does nothing new. It only hides the duplicated lines and makes the null case harder to read. A null countSum is not "empty", so it falls to the else branch and gets the "change" text.

I plan to invert the condition to `isEmpty() != true` and drop the redundant branch. This keeps the null handling exactly as it is: null and non-empty both set the "change" text, and empty leaves the setting text alone. I will rewrite the comment so it states that rule directly. Before relying on this, I still need to check the earlier code and confirm every custom line really is hidden before this point on every path. A test should cover three countSum values: empty, null and non-empty. It should check that the five custom lines stay hidden when countSum is empty, and that tvInstallmentSetting shows change_installment_custom for null and for non-empty but not for empty.